Picking a language on the language switch screen currently does more than record the choice: it also applies the new language on the spot. The switch screen should only save the user's choice, as language_new and language, then signal the restart and return. Applying the language is left to each screen when it opens, so the behaviour is the same everywhere.

Right now the item click handler sets isSetLanguage, then calls SystemUtil.switchLanguage twice: once with position + 1, once with the language name and the position. After that it broadcasts MyConfig.language_change, sets RESULT_OK and finishes. Those switchLanguage calls probably both save the preferences and change the activity's locale in one step. The wanted design is different: the switch screen only stores the choice, and each page reads language_new when it opens and applies it. So I write the two values directly with SPUtil.setParam, language_new as position + 1 (1 English, 2 Chinese) and language as languages[position]. Then nothing on this screen touches the locale, and the SystemUtil import is no longer needed.

The broadcast and the restart from the splash screen stay as they are, so MainActivity still rebuilds. I still need to check that the other pages, and probably TemplateActivity or SystemUtil, really read language_new when they open; otherwise the choice would be saved and never shown. A test should pick each item and check that language_new and language hold the expected values, and that the broadcast is sent before the screen finishes.